In the job page shift list, the first shift item never gets its block styling or the optional end margin, so the top of the list looks different from every other group. The first item should be styled like any other. The lookup of the next item also needs guarding so the last item is handled correctly.

In ShiftBlockDecorator, the offset logic reads the neighbouring items from the GroupAdapter so it can decide on a ShiftBlockStyling. Right now, when prevIndex is below zero, it returns early. That means the item at index 0 skips both the block styling and the end margin that addMarginToEnd asks for. The lookup of dn also calls getItem(index + 1) with no bounds check, which probably fails or misbehaves on the last item.

I don't want to special-case the first item. Instead I'll treat a missing neighbour as null, the same way a neighbour that isn't a JobPageShiftItem already becomes null through the safe cast. So up is null when prevIndex is negative, and dn is null when index + 1 is not below itemCount. The styling branch then sees the same null it already handles for non-shift neighbours. A test should check that the first item, the last item, and a single-item list all get the expected styling and end margin.